The shared API interface that the collection repository talks to has had its methods renamed to a new, generic scheme. The repository still calls the old per-endpoint names (history list, like list, history item data, record uploads, cover path, the delete operations), so it no longer builds against the interface. Every repository function should reach the same endpoint it reaches today, with the same arguments in the same meaning, and with its response handling and result parsing unchanged. Callers of the repository must notice no difference at all.

Each public function in CollectRepo hands its arguments and mToken to one apiService method, then runs the same chain: handleResponse, handleError and applySchedulers. Some of them also finish with a map: parseComicHistoryItemsData for the history item data, parseUpdateResponse for the three record uploads, and parseDeleteResult with listSize for the typed delete. That chain and those parsers are correct today. The only thing that has gone stale is the name of the method called on apiService.

The interface has moved to generic names, and ApiServiceImpl now implements them by delegating to the descriptive calls on the underlying APIs. For example, removeByName there delegates to collectApi.deleteAllFavorites. So the repository has to follow the new names. I do not want to add a second layer of old-named wrappers, and I do not want to change the implementation. Either would undo the rename and leave two vocabularies for the same endpoints. The smallest correct step is to swap each call site to its counterpart and touch nothing after it in the chain.

The mapping needs care, because the new names no longer say what the endpoint does. deleteAllLike maps to removeByName, which matches the delegation to deleteAllFavorites. The two deleteHistoryList overloads and deleteHistoryAll are less clear. They map to fetchStatusByName, fetchByTwoNames and fetchByName, none of which reads like a delete. For each of these I still need to check the implementation and confirm it delegates to the delete endpoint the repo hit before, and not to some other endpoint that takes the same argument types. The same goes for the history list, which becomes fetchByNameOptionalPage, and its V2 form, fetchByNameOptionalPageChained. I also need to check the like list, the item data lookup and the uploads, whose new names start with fetch, search or submit.

The riskiest detail is the arguments. Several old calls used named arguments: count = count, page = page, chain = chain, host = host, plus range = range in the first history list. The new calls are positional. Named arguments protected us from a change in parameter order, and positional ones do not. count and page are both Int?, and chain and host are both String?. A swap between either pair would compile cleanly and still send wrong values. So for each new signature I have to confirm the order is token, type (or version and type), range where present, count, page, chain, host. The nullable count, page, chain and host must still pass through as nulls. Nothing should substitute a default for them.

Elsewhere, any other repository or caller that uses the old interface names probably needs the same treatment, and the AppApi type on the constructor has to be the interface that carries the new names. BaseRepo and the handleResponse, handleError and applySchedulers helpers should not need to change. The doc comments here describe response handling, not method names, so they stay valid. One of them says deleteAllLike treats any response that arrives as success and never inspects the body. I am not changing that behaviour in this work.

A test should stub apiService and pin down one thing for each repository function: exactly one call to the expected interface method, with mToken and each argument in its intended slot. The paged and chained calls should use distinct values for count and page, and for chain and host, so that a swap fails the test. Further tests should check that the post-processing still holds: parseDeleteResult receives listSize, the uploads go through parseUpdateResponse, and the history item data still comes back as ComicBean data whatever type is passed.